Fetching a card's details through RequestRepository.fetch has to wait until the OAuth token is available, and the call must then use that token. Today DeferredCall only dispatches a task runner by kind and knows nothing about cards or tokens. The deferred step should take the token it is given and request that card's details from the card service.

DeferredCall is currently an Operation that keeps a TaskRunner, a TaskInput and an int kind. When execute() runs, kind 0 calls TaskRunner.runPrimary and every other kind calls runSecondary. None of that fits the card flow. There the token only exists after TargetDispatchingCallback's transform hands it over, and a no-argument execute() has no place to receive it. That is why I am turning the class into a Function<String, ExecutableFuture>: apply(token) receives the token, and the class holds the cardId and the RequestRepository, then calls RequestRepository.fetch$fetchCardInfoFromNetwork(repository, cardId, token).

Once this is done, the kind field is still stored but no branch reads it. The constructor's arguments change both in which ones there are and in their order, so every existing new DeferredCall(runner, input, kind) call site needs a look and will probably have to move to a different class or be dropped. The Operation interface's javadoc names DeferredCall, so that reference has to come out. A test should check that apply passes the repository, the card id and exactly the token it receives into fetchCardInfoFromNetwork, and that it returns that call's ExecutableFuture unchanged.